When an editor has a tabbed pane with only one tab, loading data into it breaks. The code assumes a second tab always exists, so it selects tab 1 and disables tab 0 anyway. Single-tab editors should load their data normally. This matters now that the FFA analysis editor gets opened on the desktop.

Today `setData` stores the data. If `getTabbedPane()` is non-null, it selects index 1; it then calls `fillForm` either way, and then disables tab 0 if the pane is non-null. The Javadoc admits it assumes at least two tabs. For an editor whose pane has only one tab, `setSelectedIndex(1)` is out of range, and Swing probably throws before `fillForm` ever runs. The frame is about to open `FFAEditor` through `addEditorToDesktop` and make it visible, so any single-tab subclass reaching this path matters.

I am guarding both tab operations on `getTabCount() > 1`, not wrapping them in a try/catch or making each subclass override `setData`. That keeps the two-tab behaviour exactly as it is, and the one-tab or no-tab case just fills the form. A test should cover a null pane, a one-tab pane where `fillForm` still runs and tab 0 stays enabled, and a two-tab pane where tab 1 is selected and tab 0 is disabled.